MainActivity relies on bare magic numbers. The message-type switch in showGenericMessage uses literal cases 1 to 4, and the port check hardcodes 65535. Those values should come from the shared constants that define them, so their meaning is clear where they are used, and so this file and the settings code cannot drift apart.

Right now showGenericMessage switches on type using the literals 1 through 4. Cases 1 and 2 both call showToast, while 3 and 4 fall into the default branch and only log. Nothing in that switch says what each number stands for. isValidPort accepts a port above 0 and up to 65535, and that upper limit is written inline. The trunk code likewise hardcodes its header size as 46 and its secure packet type as (short) 1, and in MainActivity I am using the message-type constants in Parameter: MESSAGE_TYPE_TOAST, MESSAGE_TYPE_POPUP_OK, MESSAGE_TYPE_POPUP_YES_NO and MESSAGE_TYPE_INBOX. That needs an import of com.solletia.service.tcp.Parameter.

For the port limit I reference SettingsFragment.MAX_VALID_PORT_NUMBER, so the validation in settings and here share one definition. Both references need a look before the change goes in. The Parameter values must be compile-time constants holding 1 to 4, or the switch will not compile or will change behaviour. MAX_VALID_PORT_NUMBER must equal 65535. The behaviour itself should not change. A test should check that ports 0 and 65536 are rejected, that 1 and 65535 are accepted, and that each message type still goes to the same branch as before.